The fake comment input view, the bar with write-comment, comment, like and collect actions, is wired through Java-style setter methods. These read awkwardly in Kotlin callers. Its four callbacks should be plain assignable properties, and every screen that uses the view should keep behaving exactly as it does now.

Right now TweetWebActivity, like most of the other detail screens, calls setWriteCommentCallback, setCollectCallback, setZanCallback and setCommentCallback on fakeCommentInputView and passes trailing lambdas. The write-comment callback opens a CommentDialogFragment and sets its params. Collect and zan call clickCollect and clickZan on the view model. The comment callback scrolls nestedScrollView to commentHeaderView's y. I want the view to expose these as Kotlin function-typed properties, so callers write writeCommentCallback = { ... }. I'm choosing properties over keeping the setters as a thin wrapper because a single idiomatic form is easier to follow.

Once the setters go away, every caller breaks together. That includes the black variant used by the new video detail screen. So every usage has to move in the same change, and in TweetWebActivity the bodies stay as they are. The view class itself probably needs nullable properties that are invoked on click. I should check that a click before any callback is assigned stays harmless. A test should pin down that each button fires the lambda assigned to its matching property.